In an info module article, tapping a product card does not open that product's page. It goes to the product reels view instead. A shopper who taps a product in an article expects that product's sale page, the same one they would reach from anywhere else in the app. Make a product tap in the info module detail open the tapped product's sale page, and cover this with a test.

Right now InfoModuleDetailFragment.onSalePageClick passes the salePageId to openProductReels. That is why a tap on a product card in an article lands on reels and not on the product page. I'll navigate through the shared route for a product page, NyRouteDestinations.productPage(salePageId).navigate(...). A direct call to toSalePageBundleWeb or hand-building a SalePageBundleWebArgs would also work, but the shared route keeps this screen in step with every other place that opens a product. The fragment's card view model lookup also still uses ProductCardGridView.DEFAULT_VIEW_MODEL_KEY. Since the grid view's key-based constructor is going away, I'll switch to the plain get(ProductCardViewModel::class.java) so the fragment and its cards share one view model. After that, the ProductCardGridView and openProductReels imports are no longer needed.

The test in InfoModuleDetailTest opens article 11 and clicks the last ProductCardGridView in infomodule_detail_list, so it hits a specific product and not simply the first card. It then checks that the next started activity is SalePageBundleWebActivity and that the SalePageBundleWebArgs under ROUTE_ARGS_KEY carry salePageId "102". That pins both the destination and that the tapped card's id is the one passed through.